The start command's session only prints the activities the game starts and then drops them, so nothing after that point can be played. When a purchase opens the pay chooser, or a channel opens its own screen, that screen never appears. Taps, Back and the saved PNG still go to the game, and no result ever comes back. Services the game starts are never run, toasts go unreported, and text fields cannot be filled in. I want the session to act as the host for these activities and services. That way a purchase or channel flow can be driven and checked from start.input.

Today `reportActivities` runs on every pump when `printActivities` is set. It pulls each intent from `shadowOf(activity).getNextStartedActivity()` and prints its class, and that is all. Everything else in the session assumes a single activity. `tap` and `back` dispatch to `activity` when no dialog shows, and `topDialog` returns the last showing dialog from any owner. `saveScreen` draws `activity`'s decor view. As a result, a pay chooser the game opens is never created, input never reaches it, and `onActivityResult` is never called on the game. The game's purchase flow therefore stalls at its first step. Services are worse off than activities: they are neither created nor printed.

My plan is to keep a stack of screens, each holding an `ActivityController` and the request code that started it, with -1 for the game's own. Input, the top dialog and the PNG all follow the top of the stack. I will rename the flag to `hostActivities`, because it now does more than print. With the flag off, the intents stay on Robolectric's lists so a test can read them itself, as tests like PayChooserTest already do by hand.

On each pump, I first pop any top screen that `isFinishing()` while more than one screen remains. The order copies Android's: pause the finished screen, restart the one under it, deliver the result through `callOnActivityResult` if a request code was given, resume it, then stop and destroy the finished one. Then I drain the starts with `getNextStartedActivityForResult`. I also call `getNextStartedActivity` alongside it so the two lists stay in step. I collect the starts in reverse, since the latest comes out first, so they get hosted in the order the game made them. A start whose component class cannot be loaded belongs to another app or names no component. I only print those, rather than failing. For a start I can load, I pause the screen under it, build and set up the new activity from its intent, then stop the one under it. I still poll the game activity's shadow, as before. Whether starts made by a hosted screen land on the same list still needs a look.

Services get one `ServiceController` per class name. Each is created the first time it is needed. Every start then runs `startCommand` with the intent and a start id that counts up. Toasts are printed by comparing a seen count against `ShadowToast.shownToastCount()`. While a hosted screen is on top, I print its texts only when they change, so the output shows what can be tapped. For that, `describe` should also give tap points for clickable texts and show an `EditText` as its text in brackets, or its hint when empty. Some flows want a phone number or account typed in, so I am adding a `text:` step. It appends to the focused `EditText` in the top dialog or top activity, and fails loudly if none has focus.

Some edge cases follow from this. Dialogs from the game must not count while the chooser is on top. I find a dialog's owner by unwrapping `ContextWrapper`s until I reach an `Activity`. `saveScreen` needs the same filter. The party report moves into `reportParty` and runs again when the stack returns to the game alone, since a purchase changes gold. `finish` must tear down any hosted screens above the game, plus every service.

Tests should pin the following. A normal start hosts the `TxService` that the pay library starts. A scripted purchase of a locked job brings the chooser on top, takes taps there, and returns its result to the game. Finally, Back, or finishing the chooser, puts the game back on top with its own dialogs.